The account tests (registration, password reset and licence upload) still call the old fake-server helper for forcing a single broken reply. The test server's one-shot reply helper is probably named differently now, so these tests likely no longer compile or drift from the rest of the suite. They should use the current helper and keep checking that one empty reply shows the network-error toast and that the retry then works.

Right now, before clicking a button, each of these scenarios calls server.breakNextReply with a request code (115, 101, 118 or 112) and an empty string. The comment in the registration test says an empty reply counts as a network error. The reset and licence tests then wait for ResultContent.NET_ERROR in the toast and click again, expecting the normal flow. The fake server's one-shot override is probably exposed as replyOnce now, and breakNextReply is probably gone or on its way out. I need to confirm that in the server class before relying on it. I'd rather switch the callers than add the old name back as an alias, so the test helpers keep one name for the one-shot reply behaviour. The other name also wrongly suggests the reply can only be broken, when it can be any canned body.

The arguments stay the same: the same request codes and the same empty body. What matters is that replyOnce really applies to exactly one request of that code. The following click, such as the second btn_register in the reset flow or the second btn_upload in the licence check, has to reach the real handler. And an empty body has to map to NET_ERROR just as before. The existing waitFor checks on the toast, followed by the retry clicks, already pin down both points, so I don't need any new assertions.